Recognition's toString builds its text through unclear helper calls in android.support.v4.media (if__2.final__3, if__2.super__2) and imports FileTypeUtils from codec. Those helpers and that package location are going away. The output should stay exactly the same, using ordinary Java string building.

Right now Recognition.toString builds its text in steps. It opens with "[id] " when id is set, then adds the label followed by a space, then the score formatted with "(%.1f%%) ", then the location followed by a space. The id and label steps go through if__2.final__3, which appears to append two values and return a string. New builders come from if__2.super__2, which appears to be the same as new StringBuilder(s). The names say nothing about what the calls do, and the class lives in a support-library package we are dropping. Related classes are switching to plain StringBuilder or LayoutInflater in the same way, so this file has to follow or it will stop compiling.

I'm writing out each step as plain StringBuilder append chains. I'm keeping FileTypeUtils.concatToBuilder for the id step but importing it from util rather than codec. That is still worth checking against the other callers. A test should pin down the output for the null and non-null combinations of each field, and check that the trailing spaces and the percent format are unchanged.